The praise list on the personal work screen, like its comment and "see all" rows, is wired to an unclearly named base class with single-letter hooks instead of the MultiType library's documented binder API. The rows should render through the library's normal binder contract so these lists work and stay maintainable.

Right now PersonWorkPraiseBinder extends me.drakeet.multitype.e and overrides b to create the holder and a to bind it. Those names are unclear and do not match the library's public ItemViewBinder contract, whose hooks are onCreateViewHolder and onBindViewHolder. The adapter probably never reaches these methods, or the class won't build against the real library. I could keep `e` and add a forwarding layer, but that just keeps the unclear names around. It is simpler to extend ItemViewBinder directly and rename the two overrides, keeping the bodies as they are. createPraiseHolder and bindPraise stay the same, and so do the casts to PraiseHolder and PersonWorkPraise, which still throw ClassCastException on any other pairing.

PersonCommentBinder and PersonWorkSeeMoreViewBinder need the same rename, and whatever registers these binders with the adapter probably needs a look too. A Robolectric test should open the personal screens, let the lists settle past their load-more delay, and check that the praise and comment text actually appears in the view tree.